The optimize-before-launch screen still reports resume and pause to the analytics SDK through a placeholder class. That class is probably a stub that does nothing or only stands in for the real integration. This screen's foreground and background transitions should reach the real SmartBeat session tracking, the same way other screens are meant to. Without that, its sessions are probably missing or wrong in the crash and usage data.

In onResume, OptimizeBeforeAppLaunchActivity tracks a page view and sends a touch through TouchSender. It then calls AnalyticsSmartBeatPlaceholder.notifyResume(this). onPause calls AnalyticsSmartBeatPlaceholder.notifyPause(this). The placeholder's name suggests it was never the real SmartBeat wiring, so I'm moving this activity to SmartBeatHelper and keeping the calls in the same two lifecycle methods. The page view and touch stay in front of the resume notification, and the pause notification stays after super.onPause().

I'm doing a plain switch to a shared helper rather than calling the SDK directly from the activity. That keeps SDK details in one place, and the other screens that move over at the same time can use the same helper. SmartBeatHelper needs static notifyResume and notifyPause methods that take the activity. Other activities probably still import the placeholder, so I need to search for them, then remove or retire the placeholder once nothing uses it. A test should check that resuming and pausing this activity calls the helper exactly once for each transition.